The view holders carry leftover lint noise. There are redundant casts on findViewById results that newer support libraries already type generically. The answer-result row also clears its status background with a bare literal 0, which hides what it means. The code should read clearly and build without these warnings, with no change in behaviour.

In AnswerResultViewHolder, the bind logic sets scoreStatusView's background to the resolved results_superb or results_needs_work color when the row is highlighted. Otherwise it passes 0. As an ARGB int, 0 is fully transparent, so the behaviour is right but the intent is opaque. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The value stays identical, so unhighlighted rows look exactly as before. I'm not switching to setBackground(null), because that would change the view's state rather than just make the constant readable.

Across the other view holders, findViewById is generic in the support library now, so the explicit (TextView), (Button) and (CheckedTextView) casts are redundant. I'll drop them, and the field types drive inference. Other holders probably have the same casts and need a sweep. A test would check that an unhighlighted row ends with a transparent status background, and that a highlighted one gets the correct/incorrect color.